When loading an exchange item, the caller of ExchangeLookApi can be left hanging. A network failure invokes nothing, and a malformed like-state reply can throw before the callback runs. Either way the screen waits forever. The caller should always hear back, with a failure reported distinctly.

Right now the outer request's onFailed has an empty body, and a comment says nothing is called on network failure. The caller's onExchangeLook is never invoked, so any loading state it shows stays up. Inside the nested like-status request's onSucceed, the reply is parsed with Gson into CollectStatus and then inspected. If that reply is malformed, the exception escapes before callback.onExchangeLook(result) is reached, and the caller hangs the same way.

I'll have onFailed call callback.onExchangeLook(null), so null means failure, and update the comment to match. Callers probably need checking to confirm they handle null. For the like lookup, I'll wrap the parsing in a try/catch and still deliver result afterwards. A broken like-state reply shouldn't sink an exchange item that already parsed fine; isLike just keeps its parsed value. Tests should check that a failure yields exactly one null callback, and that garbage like-status JSON still delivers a non-null result.